Owner date of birth is saved wrongly when property owners are built from the stored owner lists. The stored DOB is in the editable, user-facing format, but it is passed through a conversion that does not expect that format. Both the primary/dead-owner path and the other-owner path need a correct database-format date, and a missing DOB should stay null.

Today both owner-building paths in PropertyOwnerUtils set dob by calling DateUtils.dbDateFormat on AppSharedPreferences.DOB_LIST[index]. The list probably holds the value as the user typed it in the editable date format. dbDateFormat does not seem to be the right converter for that input, so the date sent onward is probably wrong or malformed. DateUtils has EditableDateFormatToDbDateFormat, which fits the source format exactly, so I'll use that in both places instead of changing dbDateFormat. Other callers may rely on dbDateFormat as it is, and that still needs a look before touching it.

The list entry can be null, so I'll guard with ?.let. That way a missing DOB yields null rather than reaching the converter. The converter's return type probably isn't already a String, hence ?.toString(). I still need to check what it returns on unparseable input, and that toString gives the intended text rather than an object representation. A test should build both owner kinds from a DOB in editable format and assert the db-format string. It should also assert null when the DOB entry is null.